The help screen does not build cleanly against the rest of the app. It refers to the support-library activity, pager adapter, fragment manager and pager methods through short, unclear names that don't match the library's public API. It also still calls the old lifecycle-tracking helper, which the other screens (About, Logo, game selection) no longer use. I want the help screen to use the same readable library types and the same tracking helper as those screens, with no change in behaviour: same pages, same start page, same back sound, same pause and resume tracking.

Right now MenuHelpActivity extends android.support.v4.app.l and holds its adapter as android.support.v4.view.j. It builds HelpPagerAdapter with aJ.au(), then wires the ViewPager through helpPager.a(...) and helpPager.w(...). These names are unclear and don't match the public support-library API, so nobody can tell what they are. The game selection screen is moving to android.support.v4.app.FragmentActivity, and the About and Logo screens to a tracking class named GameTracking. This screen still calls GameLifecycle in onBackPressed, onPause, onResume and the early-exit path, so it falls out of step with the rest of the project.

The fix is to use the library's real names. The class extends FragmentActivity, the field becomes PagerAdapter, and the adapter gets getSupportFragmentManager(), which is what aJ.au() was almost certainly standing in for, since a fragment pager adapter needs a fragment manager. The pager calls become setAdapter, setCurrentItem and addOnPageChangeListener. I could wrap the odd names in a helper, but that keeps the confusion, and SelectGameActivity already extends FragmentActivity directly. For tracking, every GameLifecycle call becomes the matching GameTracking method with the same name: suppressTracking, onPause, onResume and onDestroy. I still need to check that GameTracking exposes onDestroy, because the About screen doesn't use it.

The start page stays at 1073741820. That large value probably lets the adapter behave as an endless pager, so it must not change. A test should open the help screen and confirm the pager starts on that item and that the page-change listener fires on swipe. It should also check that back plays the back sound and suppresses tracking, and that pause and resume still reach the tracking helper.